Several business objects, such as the project document print object, keep a list field and a matching JavaFX list property. When a list is set, the null check looks at the stored field, but the property is then filled from a different reference. That reference is the incoming argument, or in some classes an unrelated name. So the property does not always wrap the same list the object actually holds. Setting a list should leave the getter and the bound property on one backing list, so UI edits and persisted data stay consistent.

In each list setter of this class (pjmdoclogList, pjmscbList, pjmtncgnpappList, pjmtncgnpnumList, rptList), the code marks the object modified. If the property has been created, it checks `this.xxxList != null`. It then calls `FXCollections.observableList(xxxList)` with the unqualified name. Inside the setter that name probably resolves to the parameter, not the field. So the condition tests one reference and the wrapped value is another. They match only if the field was assigned the parameter unchanged. If the setter copies or normalizes the input, they drift apart. The same pattern recurs in sibling classes. In BoQltDocForPrint the mismatch is plain: it checks the field but wraps `data`.

The fix is to wrap the field itself: `FXCollections.observableList(this.xxxList)`. Then the property always mirrors what the getter returns and what the null check just tested. The other option is to test the parameter instead of the field. I reject it because the field is the authoritative state and the else branch already depends on the field's state. The null case keeps setting `FXCollections.emptyObservableList()`. When the property has not been created yet, nothing happens, as before. The same edit belongs in BoPjmDoc, DcLiPjmDoc's workflow lists, the print and label classes, BoPjmDocForScbCopy and BoQltDocForPrint. The other generated business objects still need a look for the same shape.

A test should set a non-null list and then read the property. The observable list should be backed by the same instance the getter returns. Adding an element through the property should show up via the getter. Setting null should give an empty observable list. Setting a list before the property exists, then creating the property, should also be checked. That path probably goes through the property accessor's own initialization, which still needs a look.